The app can only list classifieds of type "Hostess". We also need a paged list of "Stripper" classifieds that behaves exactly like the Hostess one: same paging, same scroll-to-load behaviour. It should not need a second copy of the list screen to maintain.

Today Classifieds_Escort builds a Volley POST whose getParams puts action "getClassified", a hard-coded type "Hostess" and the current page. Volley calls getParams when it builds the body at send time, and again on a retry. The retry policy is 30000 ms with one retry. Each page is appended to the same list as the user scrolls. The only thing that ties this screen to Hostess is that one literal. So a Stripper list needs nothing but a different type string.

I'll move the literal into a protected type() method that returns "Hostess" and read it inside getParams. A Stripper subclass then only overrides type(). Copying the whole fragment would duplicate the paging logic.

The tap target for Stripper items (ClassifiedDetailsStripper) probably still needs a look, since it may depend on other code that changes with this. Navigation also needs an entry that opens the new fragment.

A test should pin down that the Hostess list still posts "Hostess" and the subclass posts "Stripper", with page handling unchanged.